In the favourites edit mode, tapping "select all" and then unchecking one row still leaves that row looking checked after the list redraws, and tapping delete removes it anyway. Each row's check state should match the actual selection, so an unchecked row survives the delete.

Right now `CollectionAdapter` draws the check icon at bind time from the global `isAllchecked` flag and ignores whether the row's id is in `cancleList`. After "select all", every rebind paints the row as checked even when the user has just unchecked it. The view tag on `iv_checked_all` is probably what the row's click handler reads to decide whether to add or remove the id. That tag is not reset on bind, so it can also go stale. I'll bind both the icon and the tag from `cancleList.contains(...)` on the row's `getTblProductCollecId()`. `cancleList` is the actual selection. Patching the click path to clear the global flag would still leave recycled holders showing the wrong state.

While I'm in `onBindViewHolder`, I'll also set `CollImage` back to VISIBLE when there is a valid image URL. A holder that was hidden for a missing image would otherwise stay hidden when recycled.

The test in `GoodsTest` should go through the real sequence: enter edit mode, tap `tv_checked_all`, uncheck row 0, tap `tv_settlement`, and settle. It should then check that productCollections still has the row. After that it re-checks the row, deletes, and expects zero rows.